Stroke effects from StrokeLoader sometimes come out blank or with broken bounds. The pixel predicate for the inside or outside stroke is held only weakly, so after a garbage collection, processing can silently produce no alpha and no bounds. Separately, when no pixel matches, the computed bounds come from leftover sentinel values and overflow. The predicate should stay reachable for as long as the loader exists, and a stroke that covers nothing should report empty expanded bounds.

Right now the constructor wraps the inside or outside predicate (which calls stampInside or stampOutside) in a WeakReference and keeps nothing else pointing at it. The anonymous object is reachable only through that weak reference, so the collector can clear it at any time, even right after construction. The field comment already says that process then returns without producing alpha or bounds. This can give nondeterministic empty strokes. I'd rather not change how the predicate is read, so I'll add a strong field, predicateHolder, assigned inline in each case, and leave the weak reference and its use unchanged. Style 1 still throws, and other values still leave the predicate null.

The second issue is in the bounds computation. If the scan finds no matching pixel, minx/maxx and miny/maxy stay at their sentinels. The existing comment says the width and height overflow, and the resulting rectangle is then padded by the kernel reach. So when minx > maxx I'll set the expanded bounds to an empty Rectangle and return early. That also skips the padding step, which should not grow an empty area. I'm assuming that checking x alone is enough, since minx and miny are probably updated together on each match. I should confirm that in the loop.

Tests should check two things. First, after forcing GC between construction and process, both styles still produce alpha and non-empty bounds. Second, a fully transparent input yields empty expanded bounds and not a huge or negative rectangle.